Remove the redundant casts that clutter the message-dismiss handler in the menu user-message binding. The repository value is already typed, so the cast to UserMessageRepository and its import are noise. Dismissing a message must behave exactly as it does now.

When a user message is dismissed, the handler reads viewModel.userMessage. If it is non-null, it sets dismissed to true and calls update on the value held in viewModel.userMessageRepository. That value is first cast to UserMessageRepository, which means the class has to import it. The LiveData is probably declared with the repository type already, so getValue() returns the right type without the cast. The cast only adds noise and an import the file otherwise doesn't need. The same kind of cleanup is happening elsewhere: the Cart cast in the menu fragment binding, the OptionsViewModel cast in OptionsFragment, and the OrderSummaryData cast in EditCartAdapter.

I'm keeping the null check on userMessage as it is. I'm also not adding a null check on getValue(). That would change behaviour: today a null repository throws an NPE, and it still will after this. So I only drop the cast and the unused import. If the field turns out to be a raw or wildcard MutableLiveData, compilation fails, so I still need to check its declaration on MenuUserMessageViewModel. A test should check that dismissing a message sets dismissed and calls update on the repository with that same message.